The consultant wrapper class in the network service layer declares every method as returning a type named `y`, imported from `b.a`. That name is unclear and says nothing about what callers get back, so the class is hard to read and maintain. The Retrofit interfaces it calls are moving to RxJava's `Observable` at the same time. Every public method of this class should return `io.reactivex.Observable` of the same result type as today, with the same names, parameters and behaviour. Callers then see the standard RxJava type and the layer stays consistent.

Today this wrapper holds a `service` and exposes fourteen methods. Each one forwards to a call on that service and passes the result through `RepositoryUtils.handleResponse`. The declared return type of every method is `y<...>`, imported from `b.a`. The result types are `AuthorityResult`, `DictionaryResult`, `ConsultantHomeResult`, `ConsultantMainResult`, `ConsultantListResult`, `PublicResult`, `StringResult` and `ConsultantProfileResult`. Nothing in the class explains what `y` is, and the name reads as a placeholder, not a real library type.

The need comes from the Retrofit interfaces. The consultant, live and user interfaces in the `network.api` package are all switching their return types from `y<...>` to `io.reactivex.Observable<...>`. This wrapper returns whatever `handleResponse` produces from those calls. If the interfaces return `Observable` while this class still declares `y`, the types probably stop lining up. So this class has to move in step, and the right target is the same `Observable` the interfaces now use.

I could keep `y` as a local alias, or wrap `Observable` in some project type. Java has no type aliases, though, and a wrapper type would add indirection for no gain. Callers already compose these streams with RxJava operators. The plain fix is to change the import to `io.reactivex.Observable` and change each signature's outer type. The generic argument stays exactly as it is. Method names, parameters and the bodies that call `handleResponse` stay as they are, so behaviour is unchanged.

There are points to check. First, `RepositoryUtils.handleResponse` must accept and return `io.reactivex.Observable`. If it still uses the old type, this class will not compile, so that helper still needs a look and is probably among the other files changing. Second, this class is named `ConsultantApi`, the same as the interface in `network.api`. Its import of the interface and the `service` field's type should be confirmed to still resolve. Third, anything that subscribes to these methods elsewhere may import the old type and need the same swap.

While reading, I notice several forwarding pairs whose names don't obviously match. `getConsultantStatus` calls `updateArea`. `getConsultantList` passes `goodAt` into the interface's `page` query parameter. `getConsultantResult` sends `sendStatus` as `receiveUserID`. `updateConsultantResult` calls `createConsultation`. Those are outside a type migration, and I won't alter them here. They may deserve a separate look, so I'll keep this change to types only.

The main check is that the whole project compiles with no remaining reference to `b.a.y`. A focused unit test would mock the Retrofit interface so one method returns `Observable.just(someResult)`. It would then call the matching wrapper method, for example `getConsultantHome`. The test should assert that the returned `Observable` emits the result as `handleResponse` shapes it. A second case should check that an error from the underlying call reaches the subscriber. That pins down that the wrapper still hands the result of `handleResponse` straight through, now typed as `Observable`.